Nothing checks that the screenshot editor actually opens the screenshot it is handed. When a user chooses to edit a screenshot, TortaRelActivity receives an intent naming the image. It should load that exact picture into its edit view at its real size and with its real pixels, and it should not close on its own. A regression here would leave users looking at a blank or wrong canvas, or see the editor close without warning. We want a test that covers this path next to the existing draw, undo and text checks.

The existing EditOperationsTest runs under Robolectric. Its tests build a white picture and drive TortaRel's edit operations: a draw stroke, undo, redo, and a text box added through a style tab that is one undo step. None of them start TortaRelActivity from an intent, so the way the screenshot editor reads its input image is never exercised. If loading from the "image_info" extra broke, or the activity quit during setup, every current test would still pass.

The most faithful check launches the activity the way a real caller does. I write a real PNG file into the application cache directory, name it like a screenshot, and pass an ImageInfo built from the file's path and name under the "image_info" extra. I could hand the edit view a bitmap directly, as the other tests effectively do, but that skips the part I care about: decoding the image from disk and getting it to the view. Robolectric.buildActivity with the intent, followed by setup(), takes the activity through its normal startup.

A solid-colour bitmap of unusual size (120 by 80, filled blue) makes the assertions clear. I check that the activity is not finishing, which catches an early bail-out. I check that getEditView().getImageBitmap() has width 120, which catches a placeholder or a wrongly scaled image. I check that the centre pixel at (60, 40) is Color.BLUE, which catches an empty or default canvas. The comparison depends on the PNG round-trip keeping the exact colour. At quality 100 with an opaque ARGB_8888 bitmap that should hold, although decoding under Robolectric's graphics mode still needs a look. I destroy the controller at the end so the activity does not leak into other tests.

The new test needs imports for Intent, ApplicationProvider, TortaRelActivity, ImageInfo, File and FileOutputStream. I also extend the class comment to mention the screenshot editor. I assume getEditView() and getImageBitmap() are reachable from the test, and that the fourth ImageInfo argument of 1 together with the null third argument suits a plain file. I still need to confirm both against the current sources.